When the new-pattern reduction and Buchi intersection are both enabled, the intersection step does nothing. It decides whether to run from the player's pattern list rather than from the pattern-derived justices actually present. For specs like Mix.spectra the combined reduction never happens, though the justices it should merge are there.

In reducePatternsPlayer, patternCount currently comes from p.getPatterns().size(), and the method returns early when that count is at most one. Further down it already collects the JUSTICE constraints whose name starts with "$PATTERN" and takes the trace ID from the first one. So the guard and the real work look at different things. The new-pattern mode probably leaves the justices in place but no longer keeps the patterns listed on the player, so the guard bails out even though several pattern justices exist.

The fix is to build patternJUSTConstraints first and take patternCount from its size. That way the guard checks exactly what gets intersected, and the later findFirst().get() only runs when at least two such constraints exist. A test should run Mix.spectra with NEW_PATTERN alone and then together with BUCHI_INTERSECTION. Both runs should come back SYS_REAL, and the combined run should report more TOTAL_VARS. The test helper also needs to accept more than one config pair.